The parking-lookup callbacks in the car-number payment screen decide what to handle by comparing the request code against a bare number, 21. Nothing ties that number to the request that produces it. The goal is for these callbacks to refer to the parking request by a meaningful name, so readers can tell what is being matched. The codes could also drift apart unnoticed.

Today `successAction` and `failAction` in `CarNoPayActivity` both check `requestCode == 21`. On success they cast the response to `PeripheryResponse` and call `getParkSuccess`. On failure they hide `mProgressParkingName`, and the comment says submit is disabled and `parkList` is left unchanged. The risk is that 21 is a magic number with no link to whatever issues the parking request, probably `ParkingPresenter`. If that side renumbers, this screen silently stops reacting. I'm applying the same treatment as the home and reset-password screens, which compare against their presenters' named constants.

I'll compare against `ParkingPresenter.HTTP_GET_PARKING` in both callbacks. Only the comparison changes, not the branch bodies. I still need to confirm the constant is defined with value 21 and that the presenter sends it. Otherwise behaviour shifts. A quick test should check that success with that code reaches `getParkSuccess` and that other codes are ignored. The comment above `successAction` still mentions 21 and could be reworded to the name.